Several static fields on GameCanvas have names that misdescribe what they hold. itemXs actually stores the top edges of menu rows, messageFrames is the loaded text table, and spriteSheet, bannerFrames and iconFrames are a bitmap font and its glyph sets. Readers keep misreading the code. Rename them so each name matches its contents, with no change in behaviour.

In PlayScene, setup assigns GameCanvas.itemXs = {40, 70, 100}. The debug overlay pulls its labels from GameCanvas.messageFrames. Both names mislead. hitItem in GameCanvas passes itemXs[index] as the y argument of inRect, and MenuScene draws its highlight rectangle at y = itemXs[i]. So the array holds row top edges, not x positions. messageFrames is a TextTable loaded from /text.txt, not animation frames. On the same principle, spriteSheet is a BitmapFont, and bannerFrames and iconFrames are the Glyph arrays it switches between. I will rename these to itemYs, texts, bitmapFont, bannerGlyphs and iconGlyphs. I will also correct the hitItem comment, which currently has to explain that "Xs" means row tops.

Because these are public statics, the rename has to reach every user: MenuScene, Hud, Game.load and the StartTest font test, along with both spots in PlayScene. Values, indices and draw calls stay exactly as they are, so layout and text lookups do not change. The existing anchor test in StartTest should keep passing after it switches to the new names. A full build is probably the best check that no reference was missed.